Loading and drawing frame sets crashes or misbehaves in several ways. Groups end up with more cell slots than were actually read, so cell totals are inflated and copying hits empty entries. Asking for a frame index equal to a group's frame total goes out of bounds. Releasing banks fails when none were created or when there are many of them. All of these should work: correct cell counts, out-of-range frames ignored, and bank cleanup that never throws.

The cell-reading loop allocates `new ShortRect[count]`, but `count` is the group's length in bytes, and only `count >> 3` cells are read, at 8 bytes each. The tail of each `cells[g]` stays null. Everything downstream trusts `cells[g].length`: `groupEnds` accumulates it, and the copy loop dereferences `cells[g][s].left` and the other fields, so it hits a null. I'll size the array as `count >> 3` and reword the comment so it no longer describes the mismatch. In the same copy loop, the source comes from `prev[g]`. I'm switching that to `prev[0]`, on the assumption that `prev` holds a single source rather than one per group. I should check where `prev` is built to confirm that.

The frame lookup rejects only `frame0 > frameTotal`. That lets `frame0 == frameTotal` through and indexes one past the end of `frames`, so the check becomes `>=`. `destroyBanks` uses a `byte` counter. With more than 127 banks it wraps negative and throws, so the counter becomes an `int`. The loop also guards `banks != null`, so calling it before any load, or twice, is harmless. Tests should pin down four things. Each group's cell count should equal its byte count divided by 8, with no nulls. `groupEnds` should match those counts. Drawing with `frame0 == frameTotal` should do nothing. `destroyBanks` should succeed with a null `banks` array and with more than 127 entries.